When the ranked-queue hero query comes back with an empty data array, the rune query screen shows nothing and never tries the flexible-queue query. It should fall back to the flexible-queue request here too, just as it already does when the first entry's battle list is empty. That way players with no ranked data still see their flexible-queue heroes.

Inside the try block of the ranked-queue response handler, only the first entry of heroBeans is used. If heroBeans is non-empty and its first entry's getBattle_list() has items, heroFragment.showHero is called. If that battle list is empty, the handler logs and calls HeroQueryFlexible(qquin, area_id). If heroBeans itself is empty, nothing happens, and the comment says so outright. A player with no ranked record at all probably gets an empty array, so they lose the flexible fallback in exactly the case where it matters most.

The fix is to add an else branch on the heroBeans.size() check that also calls HeroQueryFlexible with the same qquin and area_id, and to reword the comment to match. I'm keeping the existing nested structure rather than merging the two empty conditions into one, so the first-entry logic stays readable. One thing to check is that HeroQueryFlexible copes with its own empty result without looping back to the ranked query. A test should cover three cases: an empty array triggers the flexible request, an entry with an empty battle list still does, and a non-empty list calls showHero without the fallback.